When MultiValueUtils cannot get a database connection (the primary lookup fails, and on non-z/OS systems the fallback fails too), it only prints a stack trace and hands back null. Callers such as fillinMultiValueProperties should see the failure as an exception.

Right now the connection helper wraps the primary lookup in a catch of Throwable. On OS/390 or z/OS it prints the trace and moves on with con still null. Elsewhere it tries a fallback through DataSourceFactory and ds.getConnection(userID, password). If that fails too, it prints again and still returns null. The comment at the end says every caller checks for null, but I would rather not trust that. A null connection probably ends up as an NPE or a silent no-op far from where it started. So I'll throw a RuntimeException built from the throwable's toString() in both dead-end branches, and change the comments to match.

The fallback path on non-z/OS systems stays as it is; only the final failure now throws. A test should check that fillinMultiValueProperties on a Person throws RuntimeException when both the URL and the JNDI name point nowhere.